On the start page, when fetching the app configuration fails right away, the no-configuration view briefly appears (or gets stuck) before the activity's retry has had a chance to hide it. A fast failure should not show that view ahead of the retry handling.

Today loadConfiguration launches a coroutine in viewModelScope with no dispatcher given. That scope probably runs on Dispatchers.Main.immediate, so the body starts at once, inside the caller's frame. If configRepository.fetchAppConfiguration() fails without suspending, the catch branch and the no-config state are reached before loadConfiguration even returns. The activity's retry path expects to hide that view first, so the order flips and the user sees the no-config view flash or stick.

Passing Dispatchers.Main to launch makes the body get posted to the main looper instead of running immediately. The caller finishes its current work, including hiding the view, before the fetch runs. It stays on the main thread, so state updates need no other changes. I'll add a short comment on the method explaining why it is dispatched. A test should make the fetch throw immediately and check that the hide from the retry comes before the no-config state is emitted.